The grouping-ID extractor writes the entire SAML login response to the info log on every login, which is noisy and exposes assertion content in logs. It should also not fail when a response lacks a NameID. Missing NameID should yield no grouping identifier.

Right now getGroupingIdentifiers parses the login response, then calls getElementsByTagName("saml2:NameID").item(0).getTextContent() directly. When the document has no NameID element, item(0) returns null and this throws a NullPointerException instead of giving a clean result. It also logs the full loginResponse string at info level before logging userName and tenantDomain. I'll hold the NameID node in a local, return null if it's absent, and only then read its text and derive tenantDomain via MultitenantUtils. Returning null matches what the method already returns for unusable input.

For the log, I keep a short info message saying the response was parsed, and I keep the userName and tenantDomain lines. No raw XML goes to the log. A test should run a normal SAML login and assert that no captured log message contains "<saml2:". It should also check that an organization attribute still yields "acme.com/Sales", and that an empty attribute set and a non-XML string both return null.